Error reporting in the app goes through a bank-specific ErrorReporter wrapper, and it is called inconsistently: getInstance() in some places, instance() in others, report versus recordException. Non-fatal errors should go straight to Firebase Crashlytics everywhere, with one uniform call, so they are reliably tracked.

In BaseCashBackFragment.error, when RestUtils.getError returns null, the code treats the failure as a connection problem. It reports the throwable through ErrorReporter.getInstance().recordException, using an empty Exception if the throwable is null, and then shows ConnectionErrorHandler. Other screens do the same thing but use ErrorReporter.instance().report or getInstance().report, so the reporting API is inconsistent. I want to replace the wrapper with FirebaseCrashlytics.getInstance().recordException directly. I could keep the wrapper and only make its calls consistent, but that still leaves an extra layer that every caller has to remember to use the right way.

The import of com.bank.ErrorReporter goes away and the Crashlytics import replaces it. The null fallback stays because recordException expects a non-null Throwable. The same swap has to happen in every other caller, including utilities and view models. Once that is done, I still need to check whether ErrorReporter has any remaining users before deleting it. A test should confirm that a non-API error records the exception and still shows the connection dialog.